The base utilities and networking modules have renamed and relocated classes: the toast helper is now ToastUtils, and FileDownloader lives in a download package. AppUpdateChecker still refers to the old names and no longer compiles. It needs to build again, with download failures still toasted to the user.

AppUpdateChecker imports ToastUtil from com.sylelix.base.core.util and FileDownloader from com.sylelix.network_request.api. When a download fails, onFail dismisses downloadDialog and calls ToastUtil.show(activity, errorMsg) inside activity.runOnUiThread. The base module now exposes ToastUtils, and FileDownloader sits in com.sylelix.network_request.download, so both imports break the build. I could add compatibility aliases under the old names, but other classes are moving to ToastUtils as well, so pointing at the new names directly is cleaner. That means switching the two imports and renaming the one call site. The DownloadListener import stays as it is, and the wrapper around onFail also stays.

Keeping onFail inside runOnUiThread matters. The listener's own comment says callbacks run on the download thread, not the main thread, so dismissing the dialog and showing the toast still have to happen on the UI thread. I still need to check that ToastUtils.show accepts an Activity with a String message, and that the FileDownloader API is the same after the move. For testing, the module should compile, and a forced download failure should dismiss the progress dialog and toast the error message.